When the full-text pack installs on first start, the open list does not learn about it, so full-text search only shows up after the list is opened again. The list should offer full text as soon as installation finishes, and install failures should be reported.

DatabaseCopyFlow reports the unzip of the database through FileCopyProgress. It emits 0 before decompression and 100 after it, then 100 again at the end. On failure it emits a record with failed, errorMessage, progress 0 and failedUnzip -1. That shape is copy-specific, and it probably does not fit a consumer that wants to react to results. ftsInstallCollector runs installOrUpgradeFts only for its side effect and collects with an empty block, so nothing tells the view model when the index is ready. I will switch to a general Progress value with an explicit isComplete flag on both 100 emissions and a single error field. Then a completion or an error can be read directly instead of being inferred from 100.

The collector will drop nulls, which the flow probably can emit, and pass values to ViewModelCollector. The other Progress users and ViewModelCollector itself still need a look. The trailing 100 still fires after a decompression failure, so I should check how the catch path and the completion signal interact. The test should open the list once, wait for the fts file, idle, and check that the same activity now offers the chip.